The expression operators (and, or, not, empty, deleteifnull) and their shared base type now live in a different package, with the base type called Operator rather than ELOperator. The factory that looks operators up by name still points at the old package and type, so it falls out of step. Callers should get Operator back from getOperator, with the same names resolving as before.

Today OperatorFactory imports AndOperator, OrOperator, NotOperator, EmptyOperator and DeleteIfNullOperator from the expr.op package. It types both its static name-to-operator map and the return of getOperator as ELOperator. The operator classes and their base interface have moved to expr.operator, and the interface is now Operator. So the factory has to follow: point the imports at the new package and replace ELOperator with Operator in the map declaration and the getOperator signature. I could leave a thin ELOperator shim behind for old callers, but that keeps two names for one concept. Since the factory is the one place that hands out operators, switching its types directly is cleaner. The registrations under "empty" through "deleteifnull" stay as they are, and so does the map's initial capacity of 4 with its comment. Empty or null names still return null.

Every caller that stores the result of getOperator in an ELOperator variable needs a look and probably a type change. A test should confirm that lookup is unaffected. A padded, upper-case name like " AND " should still resolve. Executing it on a stack holding "true" then 0 should leave false on top. An unknown name such as "xor", and an empty string, should give null.